The role-card fragment for NiZhan is hard to read because its local variables have opaque names. In the game-record binder the five icon ids are called kw, sw, ds, jf and yn. In the role-switch handler the swapped roles are temp and tempBak. The streak padding is held in a variable called random, and the sorted-role check uses mInfoses, mInfose and mRole. Anyone changing this code has to trace every assignment to learn what each name holds. Please give these locals names that say what they are. Runtime behaviour must stay exactly the same, and the sibling role-card classes should get the same cleanup.

In bindGameRecord the code picks a colour and five drawable ids based on isWin, from the nz_win_* or nz_fail_* set. It then uses them in a switch over the record slots. Each id's meaning is only visible from its assignment: kw holds the kill icon, sw the die icon, ds the score icon, jf the time icon and yn the hurt icon. Nothing in those two-letter names connects them to kill, die, score, time or hurt. So a reader looking at case 2 through case 7 cannot tell which icon goes into which slot without scrolling back. Naming them killIcon, dieIcon, scoreIcon, timeIcon and hurtIcon makes each switch arm read for itself. Cases 5 and 6 both take the time icon today, and they will still take it under its new name. I am keeping that mapping exactly as it is.

The role-selection path swaps the tapped entry at position + 1 with the entry at index 0, then queries by the tapped role's f_roleId. The names temp and tempBak hide which role is which. The one that moves to the front is the one the user picked. The one moving out to position + 1 is the one currently shown. So I will call them pickedRole and shownRole. The order of the two roleList.set calls and the source of queryRoleId stay the same.

In showStreak there are three paddings. topPd is 16dp, a variable oddly named random is 8dp, and smallPd is 3dp. The 8dp value is the right padding for a single-digit streak (under 10). The 3dp value is for streaks under 100. Calling the 8dp value largePd pairs it with smallPd and says what it is for. The thresholds and dp values do not move.

The refresh path copies roleList, asks homeCallback.getSortedRoles for an ordering, and compares the first sorted role with the role shown first. If they match it calls onRolesLoaded. Otherwise it resets the paging state and requests cards again. The names mInfoses, mInfose and mRole look like member fields, which they are not. They also say nothing about "sorted" versus "currently shown". I will use sortedRoles, sortedFirst and shownFirst. I considered going further and extracting small helpers, such as a method that maps slot type to icon. But that would change structure, and the goal here is a rename only, with no change in behaviour.

The main risk in a pure rename is accidental shadowing or capture. This method already reads roleId as roleId + "" in the requestRoleCards call, so none of the new locals may be named roleId. I also need to check that the class has no fields called pickedRole, shownRole, largePd, sortedRoles or any of the icon names. If it did, the new locals would silently hide them. Every use site of each old name has to be updated. Missing jf in case 6 or yn in case 7, for example, would be a compile error rather than a silent bug, which helps. The same kind of cleanup fits the sibling classes: CommonRoleCardFragment's single-letter r and chromeId, SmobaRoleCardFragment's do1, and the setData parameter in BaseRoleCardView, whose doc comment mentions the parameter by name and must be updated with it.

Since behaviour must not change, a test should pin down the observable results rather than the names. For a win and a loss record, each slot type from 2 through 7 should get the expected drawable, with both 5 and 6 getting the time icon. Tapping a role should leave the picked role at index 0 and the previous first role at position + 1, and queryRoleId should equal the picked role's id. The streak text's right padding should be 8dp below 10, 3dp below 100, and the existing value beyond that.